When the controller's stop finishes before the exit waiter starts waiting, the waiter misses the wake-up and sits idle for the full timeout before calling onExit. A fast stop should lead to a prompt exit callback, not a delayed one.

Right now the stop runs on its own thread and, in a finally block, takes exitLock and calls notify. A separate waiter takes exitLock and calls exitLock.wait(WAIT_TIMEOUT_MS), then calls onExit in its finally. The problem is ordering. If stop completes and notifies before the waiter has reached wait, nobody is waiting, so the notification is lost. The waiter then blocks for the whole WAIT_TIMEOUT_MS even though the work is already done. onExit still fires with true, but only after that needless delay.

The fix is to record completion as state under the same lock. I add a final one-element boolean array, since the anonymous Runnable can only capture effectively final locals. The stop thread sets the flag inside synchronized (exitLock) before notify, and the waiter only waits if the flag is still false. Because both sides hold exitLock, a stop that finishes first is always visible to the waiter.

A CountDownLatch would also solve this. I stay with the existing lock and notify so the change is smaller. The flag is set in the finally, so a stop that throws still counts as finished.

A test should pin down two cases. First, a stop that returns immediately, with the waiter starting afterwards, must get onExit well before the timeout. Second, a slow stop must still be cut off at the timeout.